Mobile endpoints accept requests without a logged-in session and either act anyway or return an empty result, such as addEvaluate with no user. A client cannot tell "not logged in" from "nothing found". These endpoints should instead answer with a failure response, excuteFlag false.

Today the mobile evaluate endpoint, addEvaluate, probably reads the current user from the session without checking it. Anonymous calls then fall through into the service and do odd things. Other mobile endpoints show the same pattern. The exam list and exam record list endpoints return an empty resultList when there is no session, and the tests currently assert exactly that. I want one rule everywhere: a missing login yields the standard failure shape with excuteFlag false. A lookup for a missing course, findCourseDetail with an unknown id, should report failure the same way. I prefer a shared login guard that produces the common failure JSON over patching each handler with ad-hoc empty results, because that keeps the response consistent across the class, course, exam and activity controllers.

For the evaluate test, I pin down that addEvaluate with no session returns excuteFlag false. The totalCount must then still be 2, which also proves that no anonymous evaluation was stored.